The head banner item on the live course list runs a per-item countdown. When the view is re-bound to a different item, or scrolled off screen and detached, the old countdown keeps running. It can then tick against the wrong item and keep working after the view is gone. Each banner should show only its current item's countdown. The countdown should stop while the view is off screen and pick up again when it comes back.

Right now `bind` sets `listItem`, loads the picture and, when `item.countDown` is at least 1, creates a `CountDownTimer` stored in the `countDownTimer` field. Below 1, the live label shows at once and no timer is made. Nothing ever cancels that timer. Banner views are probably recycled by a pager or list, so a second `bind` simply overwrites the field and orphans the first timer, which keeps firing. A detached view also holds its timer, and through it the view and fragment, until it finishes. The fix is to cancel and null any existing timer at the top of `bind`. Cancelling in `onDetachedFromWindow` then stops the work while the view is off screen.

Detaching means the countdown has to come back when the view reattaches. To do that I keep the fragment passed to `bind`, so `onAttachedToWindow` can call `bind` again with it and the stored item. I only do this when no timer is running, an item exists and its `countDown` is at least 1. Calling `bind` again reuses the existing path instead of copying the timer setup. It does re-run the image load and the width sizing. I also need to check how `item.countDown` changes over time: if it is never decremented, the restarted timer begins from the original value. Tests should check that re-binding leaves exactly one live timer, that detaching cancels it, and that reattaching an item with `countDown` of at least 1 restarts it.